The hand-maintained view injector classes for our screens, such as the one for `GrowDetailActivity`, are noisy. Every lookup casts the result of `findRequiredView` to `View`, and every field assignment casts the result of `castView` to the widget type. Each file then imports a list of widget classes only to support those casts. The IDE and lint flag all of these as redundant. We want these injectors to read cleanly and produce no redundant-cast or unused-import warnings. Injection, click handling and error messages must behave exactly as they do now.

In `GrowDetailActivity$$ViewInjector.inject`, each binding follows the same pattern. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. For fields, it then calls `finder.castView(view, id, description)` and casts that result to the field's declared type: `TextView`, `LinearLayout`, `ImageView`, `XListView`, `EditText` or `FrameLayout`. Those casts are the only reason the file imports `EditText`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView` and `XListView`. A few ids, such as `id_leftLay` and `id_addcomment_tv`, only get a `DebouncingOnClickListener` and have no field. `idEmojiView` is assigned the raw `view` directly.

The noise comes from the casts being redundant. `findRequiredView` already yields something assignable to `View`. `castView` is probably declared generically in ButterKnife's `Finder`, so its return type is inferred from the assignment target. That would make the explicit widget cast a duplicate of what the compiler inserts anyway. I still need to confirm that signature in the ButterKnife version we ship before relying on it. If `castView` turned out to return plain `View`, dropping the casts would simply fail to compile, so the build settles the question.

My plan is to drop both kinds of cast on every line and keep the call arguments exactly as they are. That means the same ids, the same description strings, and the same order of lookups and listener wiring. Once the casts are gone, the six widget imports are unused and go too. That leaves `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`. I considered suppressing the warnings instead. I rejected that because it keeps all the clutter and hides future genuine warnings. Retyping `view` per binding would also fight the shared-local pattern the whole file uses, so I am not doing that either.

On behaviour, the important edge case is a layout view whose type does not match its field. Today the explicit cast at the assignment does the checking. With inference, the compiler should emit an equivalent check at the same site, because the generic return is erased. A mismatch should therefore fail the same way and at the same point. Missing ids still go through `findRequiredView`, which throws with the quoted field or method description. Those strings stay untouched, so the error text is unchanged. `idEmojiView` needs no edit beyond the lookup line, since it never went through `castView`.

The same cleanup applies to the sibling injectors that share this pattern. Those are `HomeComDetailActivity`, `HomeMailActivity` and `MoreFeedbackDetailActivity` in their packages, plus any other injector written in this style. Each one needs its casts removed and its now-unused widget and `XListView` imports dropped. I need to check each file's import list after editing, because some may use one of those classes for something other than a cast. The activities' field declarations must keep their concrete types, since inference depends on them.

For verification, the strongest check is that every edited injector compiles with no redundant-cast or unused-import warnings. A test that inflates each activity's layout should then assert two things: every injected field is non-null, and every field is an instance of its declared widget type. It should also perform a click on each bound id and assert that `onClick` receives the clicked view. A further test should inject against a layout where one id is missing and check that the thrown message still contains the quoted description.